The code that ties a pending image-load subscription to the view model's disposables relies on a helper, DisposableUtils.addTo, from an unrelated Glide package. Its name and home are confusing. This registration should use the standard RxJava Kotlin extension instead, the same as the other screens and tasks, with the same behaviour.

Right now ImageLoadConsumer builds a ConsumerSingleObserver and subscribes it to the single. It then calls DisposableUtils.addTo(observer, viewModel.disposables), imported from com.bumptech.glide, so the pending load is disposed along with the view model's disposables. Other places do the same job through the e_2.b helper from that package, which is just as unclear. The code already depends on RxJava 3, and its Kotlin bindings provide addTo on Disposable. Calling observer.addTo(viewModel.disposables) reads naturally and drops a helper whose contract nobody can check at a glance. I'm not wrapping it in a new local utility because the extension already exists and the other call sites are moving to it too.

The project needs the io.reactivex.rxjava3.kotlin artifact on the classpath, so the build file probably needs a look. Order stays the same: subscribe first, then add. If the composite is already disposed, RxJava's CompositeDisposable disposes the added item straight away. The old helper probably did the same, but I should confirm. A test should check that disposing viewModel.disposables disposes the observer.